On scene nodes, show() stops an element's animations and hide() starts them, which is the reverse of what the names say. Anyone driving elements through the SceneNode interface gets the opposite effect. Make show start animations and hide stop and reset them, without changing how element lists behave.

Today resetChildren, when not recycling, calls element.show(). In VectorGroup, show() is the method that stops every animation. activate() calls element.hide(), which in VectorGroup is the method that starts them. So the list behaves correctly, but only because both the node and the list use the inverted names. The "play" action in setTitle and the alpha-visibility path in VectorGroup also call hide() to mean "start". I could leave the names alone and just reword the Javadoc, but then any new caller, or a test that calls hide() expecting the frame's animations to reset, would silently do the opposite.

So I swap the method bodies in VectorGroup so that show() starts and hide() stops. The VectorGroup call sites flip at the same time. ElementList must follow: resetChildren calls hide() and activate calls show(). This keeps the stop-on-reset and start-on-activate behaviour identical, and I update both doc comments to say so. Other SceneNode implementations probably need the same check. A test should pin down two things: animations advance after load or activation, and hide() returns an element's animation to its first frame.